On the Home tab's quick search, turning on the "buy online" (digital retail) toggle has no effect. The result count stays the same, and the search it opens ignores the choice. The count and the opened results should both be limited to cars that can be bought online, so the toggle does what it says.

Right now `onDigitalRetailChanged` only sets the `digitalRetailChecked` observable and calls `fetchResultsCount()`. `getCurrentFilters()` builds its list from make/model, price, mileage and a fresh `LocationFilter`, so the digital retail selection never reaches the count query or the search. I'll fetch the "DIGITAL_RETAIL" filter through `getFilterInteractor` and cast it to a nullable `CheckableFilter`, because that filter may not exist. It becomes another entry in the current filters, and switching to `listOfNotNull` means a missing filter is skipped instead of crashing. On each toggle I rebuild the filter with `applyDRSelectionToFilter`, the same way the other filters are handled, and only then refetch the count.

A test should open Home and read the all-cars count. It should then toggle digital retail on and wait for the count to match the API's `dr=true` total. Finally, starting the search should pass a filters query that contains `DIGITAL_RETAIL=true`.